In the police-suit photo editor, the Background and Overlay buttons don't toggle. Pressing one opens its list, but pressing it again leaves the list open when it should close it. Also, after Save writes the JPEG, the media-scanner broadcast isn't pointed at the file that was just saved, so the picture may not show up in other apps. Both buttons should open and close their lists, and the saved file should be the one scanned.

In onClick, the R.id.bg and R.id.overlay cases call VisibilityGone() before checking whether listframe or overlay_list is VISIBLE. VisibilityGone probably hides every panel, including the list about to be checked. That would make the check always see GONE, so the code always takes the "open" branch. The fix is to call VisibilityGone() only in the else branch, when the list is being opened. That way the other panels are still cleared on open, and the close branch sees the real state and just hides things. I prefer this to removing VisibilityGone entirely, because the open path still needs to clear whatever VisibilityGone covers beyond the lists those branches set explicitly.

For the scan, the File is built from shareurl, which is probably stale or never set to the new path. The save routine stores the written file's absolute path in Glob.shareuri, so the scan should use Glob.shareuri. I still need to check that Glob.shareuri is assigned before the broadcast is built, or the File would be built from a null path.

Tests should cover two things. First, pressing bg and then bg again leaves listframe VISIBLE and then GONE, and the same holds for overlay with overlay_list. Second, after Save, the first broadcast has ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the written JPEG.